Several doc comments in the profile screen call their callers "the compiled groups", "the compiled log row" or "the compiled profile groups". Since every Kotlin caller is compiled, the wording does not say what sets these entry points apart: they take a Composer and change flags as ordinary arguments. The comments should describe them that way, in line with the same wording fix across the other screens.

SettingsRow(title, icon, value, onClick, composer, changed, default) and LogErrorBadge(composer, changed) each build a @Composable lambda, cast it to (Composer, Int) -> Unit and call it with the composer they receive. The accessors `UnifiedProfile$lambda$122` and `$123` read and write a MutableState<Boolean> for the profile groups. The comments above them say "compiled" callers use them. That word is what misleads: the real distinction is that those callers pass the Composer and the changed int by hand instead of going through @Composable. So the fix is to reword the three comments to "explicit-composer". Nothing that runs changes.

Renaming the functions or changing their signatures would make the point clearer. I am not doing that, because the callers reach these entries by exactly these names and parameter lists, and the odd names of the `$lambda$` accessors probably have to stay as they are. The same rewording goes into the login dialog, shower screen, toast and card-page entries. The coroutine helper's Java comment becomes "hand-built". A test has nothing to check at runtime. The project only needs to build unchanged, and a search should find none of the old "compiled" wording left in these doc comments.